The rank panel should react when the user switches between tabs in the Cytoscape control panel. Today it does not notice when its own panel, or another one, is brought to the front. It should refresh its state when the tab becomes visible, so the ranking shown always matches the current context.

Right now plotAction and rankAction go through registerAllServices, so every listener interface they implement gets registered. I want rankAction to also handle CytoPanelComponentSelectedListener. If I keep the blanket registration, any interface it, or plotAction, picks up gets registered without my intending it. I would rather register exactly the listeners each action should get. That means SetCurrentNetworkListener plus the added/removed node and edge listeners for both actions, and CytoPanelComponentSelectedListener for rankAction only. I loop over a small array of classes to avoid repeating registerService ten times.

The rank action class still has to implement the new interface and handle the event, probably by checking whether the selected component is its own panel before refreshing. I should also check that neither action implements some other listener interface that registerAllServices was picking up, or it will stop firing. A test should confirm that selecting the rank panel triggers a refresh, that selecting other tabs does not, and that network and node/edge changes still reach both actions.